In ToggleButton, the helper that builds the rounded rectangle drawable has misleading names. Its size parameter is called spotWidth and its local drawable normalDrawable. Yet it probably serves more than the spot or a "normal" state. The names should describe what the values are, so readers are not misled, with no change in behaviour.

Right now getShapeDrawable(int spotWidth, int color) creates a GradientDrawable named normalDrawable. It sets the shape to RECTANGLE, sets the corner radius to spotWidth/2 so the ends are fully rounded, and applies the color. The comment already says "half the given size". That suggests the argument is just a size, and callers probably pass in more than the spot's width. The name "normal" also implies a state the method knows nothing about. I am renaming the parameter to size and the local to drawable. This is the same naming cleanup being done elsewhere, such as the checked/unchecked names in AutoRadioGroup and diameter in CharHeadUtils.

Both renames are private to the method. Nothing outside depends on them, so no call sites need editing. The integer division size/2 stays exactly as it is, so odd sizes still round down as before. No behaviour changes, so I don't need a new test. A build and a quick visual check that the toggle still draws its rounded shapes is enough.